In the Pause screens, the local variable that holds the red exercise icon (the view with id ejer21 here, and ejerN in the sibling screens) has a misleading name, such as intervalo, next, back or zoom. Each screen should name it after its view id, so readers stop misreading what the code does.

In Pause_21 the code finds the ImageView with id R.id.ejer21, sets its image to ic_ejercicios, and tints it with colorRojo using SRC_IN. The variable holding it is called intervalo, which suggests an interval display. That has nothing to do with this exercise-indicator icon. The sibling Pause activities have the same problem with names like repe, square, filtro_5, plan, logoname and mas_info. Anyone scanning these screens could guess wrong about which view is being styled.

I am renaming the local to ejer21 so it matches the view id, and doing the same in the other Pause classes (ejer2, ejer7, ejer10 and so on). Naming it after the id rather than some new descriptive word keeps all the screens consistent and mechanical. Behaviour does not change. I still need to check that no other local in the same method is already called ejer21 and that the old name is not used further down. The cast and the calls stay exactly as they are. There is nothing new for a test to pin down beyond the activity still compiling and showing the tinted icon.